Nimbulo's magi power has no test for the case where a human player uses it by clicking. The power works in two steps: the player first picks an opposing creature to drain, then is asked to pick a creature to heal. A test should show that the second prompt appears, that both creatures' energy ends up right, and that the power counts as used.

The other magi power tests here set up players through the `player` and `summon` helpers and call methods on the cards directly. That never touches the click-driven path a human uses. Nimbulo's power is interesting because it needs two choices in a row, and a bug in the prompt state machine could show up only there. So I build a non-AI `MNPlayer`, add it to `game`, put Nimbulo in `magi[0]`, and call `setPlayer` and `activate`. Adis is the opposing magi, and each side gets a Megathan. I then call `createFrameDisplay`, set `phase` to 1 and drive everything through `playMyCard`: first Nimbulo, then the foe's Megathan.

At that point I check that `getPrompt` reads "Select creature to Heal". This is the key sign that the first pick was taken as the drain target and the power is now waiting for its second target. Next I click our own Megathan and dispose of the top frame. That frame is probably a dialog the power opens, and it likely has to close for the effect to finish, which I still need to confirm. Last, I assert the foe is at 7 energy, our Megathan is at 9, and `isPowerUsed` is true.